When SuperToast applies the text style, it compares `mStyle.typefaceStyle` against a bare `0` to decide whether to fall back to normal weight. The comparison should be stated in terms of Android's typeface style constants. Then it is clear that "no style" means `Typeface.NORMAL`, and the check stays tied to the framework's meaning.

Right now, when the toast is built, the text view is detached from any previous parent. Then `setTypeface` is called with the view's current typeface and a style picked by a ternary. If `mStyle.typefaceStyle == 0`, it passes `Typeface.NORMAL`, and otherwise it passes the stored style. The literal `0` is a magic number. It only works because `Typeface.NORMAL` happens to be zero, and a reader has to know that to see the condition means "unstyled". I want the comparison to name `Typeface.NORMAL` so it reads the same as the value it produces.

This is purely a readability change. Because `Typeface.NORMAL` is 0, the style passed to `setTypeface` stays the same for every input, including BOLD, ITALIC and BOLD_ITALIC. I'm not simplifying the ternary away here, because the intent is only to replace the literal. No other code needs to change. A test could set `typefaceStyle` to 0 and to `Typeface.BOLD` and assert the text view's typeface style comes out as NORMAL and BOLD respectively.